In search answers, the [[n]] citation markers are not rendered as links to the cited sources. buildMarkdownContent only takes a list of integer citation indices, so it cannot point a marker at its reference. Answers should show each [[n]] marker (including runs of adjacent markers) as a link to the n-th reference item, using the same math normalization as other markdown.

Right now buildMarkdownContent hands the answer and a List<Int> of citations to toMarkdown. An integer list has no reference data in it, so a marker cannot be linked to anything. buildMarkdown already works with SearchParams.ReferenceItem lists and runs normalizeMathDelimiters. I will make buildMarkdownContent take a List<SearchParams.ReferenceItem>? and build the links directly, instead of going through toMarkdown. To do that I normalize the math delimiters first. Then I use a regex that matches runs of consecutive [[n]] markers, so adjacent citations are handled as one group. ReferenceFormatter gets the per-marker pattern, the items (with a null list treated as empty), the view model, and an isNewSearch flag that defaults to false. That default lets existing call sites omit the flag.

getAnswerText also changes its parameter type to ReferenceItem so callers can pass the same list. It still ignores the list and strips the markers. Call sites that pass Int lists probably need updating. buildCitationText keeps List<Int>. Tests should check three things: a single marker and a run of markers both become links, an index with no matching item is handled sensibly, and a null citation list does not crash.